Nothing checks that a clip cut again on the crop screen ends up back in the editor's project. A user can select a clip in the editor, open the crop panel, confirm on the crop screen and return, and the project should then hold the re-cut clip in the same position. We want this whole round trip covered by a test. It should check which clip gets handed to the crop screen, what the clip carries afterwards, and that playback length still matches the clips.

The editor test class already covers things like sharing a saved file through the FileProvider. As far as I can tell, nothing checks the path where a clip is sent to the crop screen and comes back. Only this test file changes, so the editor's crop wiring probably exists already and I am pinning its behaviour rather than changing it. What that wiring does on the way back still needs a close look before I write the expectations. The risk is that the result lands on the wrong clip, or keeps the old cut, without anyone noticing.

I drive the flow the way a user does. I select the second clip on the strip and tap the clip-crop label. Then I read the next started-for-result intent and check two things: that its data is the import crop URI, and that its "tag_attr_video_data" extra is the path of clip2.mp4 under the files dir. That proves the right clip is sent. I could fake a result intent by hand, but that would only repeat my guess at the payload. Instead I build the real CropVideoActivity from a copy of that intent, let the main looper idle, and click its confirm button. Then I hand its actual result intent back through receiveResult with RESULT_OK.

Replacing the clip is probably asynchronous, so I wait rather than assert at once. I wait for clip index 1 to report an end equal to CLIP2_MS. Since nothing is changed on the crop screen, I then expect a start of 0 and a full 1280×720 Transform with no rotation, flips or extra scale. Finally, I wait until the player's duration equals CLIP1_MS plus CLIP2_MS, so the rebuilt player agrees with the project.